The match-history detail screen decides which stat to undo by comparing the stored action type against bare numbers 0 to 3 (goal, yellow card, red card, own goal). These magic numbers are hard to read and easy to get out of step with the code that records actions. Replace them with the meanings they stand for.

When a history entry is deleted, the switch on detalhe.tipoAcao sends 0 to apagarGol, 1 to apagarCartaoAmarelo, 2 to apagarCartaoVermelho and 3 to apagarGolContra. Any other value falls through, and the list is reloaded anyway. Only the comment above the switch says what the numbers mean. Whoever writes tipoAcao has to use the same numbers, and nothing ties the two together. I want named constants on HistoricoPartidaDetalhe itself, since that is the type that owns tipoAcao. That is better than constants local to this fragment, because the code that records actions can then reference the same names.

The constants have to keep exactly the values 0 to 3, because existing stored rows hold those integers. They must also be compile-time static finals so they can be used as case labels. Unknown codes still undo nothing. The code that creates detail entries probably still uses literals and should get a look so it uses the same names. A test should check that each constant maps to the same undo routine as before.